When a job list first comes back empty (for example after filtering to a city with no vacancies) and later loads jobs, the "no jobs" placeholder can stay visible over the real results. Once jobs load, the empty state should be hidden, on the job list screens and the dashboard.

In ViewAllActivity the success path, where status equals "true", fills the list but never resets emptyView. So once an earlier empty response has made it visible, it stays up even after a later filter returns rows. I plan to hide emptyView as soon as a "true" status arrives, before the body is parsed. I do not want to wait for the adapter count. That keeps the rule simple: a successful response clears the empty state, and an empty result shows it again. The "false" path only shows a toast, and it probably leaves the view as it was. That path and the dashboard's layoutNoJobs handling still need a look.

The dashboard test in this class already waits for one walk-in and one standard job. It should also assert that layoutNoJobs is GONE. Without that check, a placeholder that stays visible next to loaded cards would go unnoticed. The recruiter and view-all tests get matching checks, and the view-all test drives an empty filter first, then a non-empty one.